The focus-border animation listeners wrap `border.getView()` in a cast to `View` before calling `findViewWithTag("top")`. That cast is redundant, adds noise and makes the code look as though the return type is uncertain. It should be dropped in all three listeners, with the same behaviour kept, matching similar cleanups elsewhere in the codebase.

In each of the three `onAnimationStart` callbacks, the content view is looked up by calling `findViewWithTag("top")` on `border.getView()`, wrapped in a cast to `View`. The other lines in these callbacks already call `getTag` and `getId` on `border.getView()` with no cast. So the getter probably already returns a `View` or a subtype of it, and the cast has no effect. Removing it changes nothing at run time. `findViewWithTag` still matches by equals and checks the view itself, and the null check and reparenting logic stay exactly as they are.

I am keeping the `ViewGroup` casts on `content.getParent()` and on the stored tag. Those do narrow the type, because `addView` and `removeView` need a `ViewGroup`. The same kind of redundant-cast removal is happening in other classes, such as the `finish()` call and the `isEmpty` argument, so this is one consistent tidy-up. There is no behaviour to test beyond confirming that the code compiles. A test that a "top"-tagged child is moved on animation start would pin down the behaviour.